History rows today are built by a hand-rolled mapping in the history's SettingsInteractor. It only gives each transaction a title by transfer kind, signed coin and fiat amounts, dates and details. As a result, history rows don't match the richer formatting the rest of the app uses: status labels as titles, status badges, and the swap and exchange-order presentation. History should render rows through the established transaction row mapper so that rows look consistent everywhere.

Right now the `historyRows()` wiring hands `resourcesRepository` straight to SettingsInteractor. Its private `toRow` builds a TransactionViewModel itself. It picks a sign from the transaction type, formats the amount with `txCryptoAmountTemplate` and the fiat value with `formatSigned`, and formats dates with fixed English `SimpleDateFormat` patterns. It takes the details from its own TransactionItemMapper. None of this goes through TxViewModelMapper, which already knows how to format transfers, DEX swaps, exchange orders and purchases. Rather than keep extending `toRow`, I'll make the interactor take a TxViewModelMapper and map each transaction with `mapper::mapTx`. The merge with purchase rows and the newest-first sort stay as they are.

In the DI file I'm adding a `txViewModelMapper()` extension on AppComponent. It builds the mapper from DetailedTransactionFormatter, CryptoTransferTxViewModelMapper, DexTxViewModelMapper and BasicTransactionFormatter, all over the same resources. Each sub-mapper gets its own TransactionItemMapper. The mapper also expects some names the codebase lacks, so I need small shims:
- `getStatusBadge` and `repository` on TransactionFormatter
- a static `formatTime`
- `assetId` on Transaction
- a `toList` helper
- a `formatSigned` extension
- a StatusBadge factory
- a `transactions.TransactionType` alias
- a BuyTransactionViewModel for buy rows

A test should pin down that each transaction kind maps to its expected title, badge and amount lines, and that the merged list stays sorted by timestamp descending.